When the category request in Demoactivity returns an error status, or succeeds with an empty category list, the loading dialog never goes away and the screen seems stuck. With an empty list, the code also reads index 0 of an empty list. Either way, the wait should end: the dialog should close, and the category list should stay empty. A test should cover both cases so this doesn't come back.

Right now loadCategories dismisses progressDialog only in onFailure. In onResponse it does work only when response.isSuccessful(). Otherwise it does nothing, so a 500 leaves the dialog showing. A 200 with an empty result passes the check but then calls categories.get(0), and that throws before loadVideos, which is the only other place the dialog is dismissed. I'm changing the condition so it also requires a non-empty categories list, and adding an else branch that dismisses the dialog. I'm doing it this way rather than dismissing inside loadVideos or adding a separate guard, because it keeps the rule in one place: loadVideos dismisses once a category exists, and loadCategories dismisses when none arrives. I'll also skip the dismiss in onFailure when the call was cancelled, since onDestroy cancels outstanding calls and the activity is going away anyway.

For the test, the existing one only checks the video grid. I'll start a local HttpServer bound to 127.0.0.1 on port 0 and point AppConfig.baseUrl at it. It serves the body {"result":[]} with the status taken from a mutable array, first 500 and then 200. For each status I build the activity, wait until the dialog isn't showing, and assert that rvCate's adapter is empty. The server is stopped in a finally block.